The ad database helper contains some awkward code. It has temporary locals that are assigned and returned on the next line, a decrypted value that is reassigned before it is added, and a bare return at the end of a try block. None of this changes behaviour, but it makes the encrypt/decrypt helpers and the query methods harder to read. The code should be tidied with no change in what it does.

In AdDatabase, the close path checks isDatabaseOpen(db), closes the database and then hits an explicit return as the last statement of the try. Nothing follows the try/catch in that method, so the return does nothing. encryptField stores the result of ByteCrypto.encrypt in a local only to return it. decryptField builds a sourceBytes array and a result string before returning. The cursor loop reads column "a", reassigns the same variable with decryptField and then adds it to the list. The single-row lookup assigns readAd(cursor) to adInfo before returning it. I fold each of these into a direct expression and drop the redundant return. The same trailing return in SerializableAd goes for the same reason.

Evaluation order and exception handling must not change. ByteConverter.toBytes is still called inside the try, so an UnsupportedEncodingException still falls back to StringUtils.toSafeString(text). The inlined add inside the loop is still wrapped by the per-row try, so a broken row is still logged and skipped. readAd still runs only after moveToNext succeeds, and the outer catch still logs. Because this is a pure refactor, existing tests should pass unchanged. A useful test would check that a round-trip through encryptField and decryptField returns the original text, and that a row that fails to decrypt is skipped while the other rows are still returned.